The star reduction settings panel has two problems. When it is closed, the shared reduction scroll pane still holds it as its view, so the dead panel stays referenced. Its wait loop can also throw when a calculate click briefly clears the current task. The panel should close cleanly and let go of itself, and the wait should survive a recalculation.

The constructor of ReductionSettingsPanel blocks in a loop until `finished` is set and `owner.task.running` is false. That loop runs off the Swing event thread, while a save or cancel click sets `finished` on the event thread. `finished` is a plain boolean, so the loop may never see the write. I make it volatile. `owner.task` is also dereferenced on each pass without a null check. A calculate click sets it to null before it stores the new task, so that read can hit null. I read it once into a local, treat null as not running, and note why in the comment. ReductionWindow.task has to become volatile for the same visibility reason.

Teardown calls `reductionScrollPane.remove(this)`. The panel sits inside the viewport, not directly in the JScrollPane, so that call does nothing and the view keeps pointing at the closed panel. Removing it from `getViewport()` fixes this. The test should cancel, flush the event queue, and then assert that the viewport's view is null.